In MainTabsFragment some names say the wrong thing. The field that holds the fragment's own Dagger MainTabsComponent is named appComponent, which reads like the application-wide component. The fragment also uses that component, so the name is easy to misread. In the LoginFlowFragment result listener, the string read from the screen argument is called requestCode, though it is a screen identifier. The names should match what they hold, with no change in behavior.

The fragment keeps its built DaggerMainTabsComponent in a private nullable field called appComponent. The component getter returns it with a non-null assertion, and initComponent assigns it and then calls inject on it. That same builder is also passed applicationComponent, so a reader meets appComponent and applicationComponent side by side and can easily confuse the feature component with the app-level one. Renaming the field to mainTabsComponent fixes this. I am not changing the lazy/nullable shape or the getter contract, because this is a rename only. The field is private, so only this class has to follow the rename: the declaration, the getter, and initComponent.

The other confusing name is in the setFragmentResultListener block. The value read under the ARG_SCREEN key is stored in requestCode. The when branches compare it against screen names such as "login_from_banners". Calling it screen makes those branches read the way they work. The key strings, the default of "", and the branches stay exactly as they are. No new tests are needed, because nothing observable changes. The fact that the project still compiles and the existing listener and injection paths still work is the check.